Several tests copy the same code that measures and lays out a list at a fixed size, and the heights differ between them. I want one shared way to lay a list out, so every test fits all of a list's rows the same way and the code lives in one place.

Right now this login test measures the watchlist's recyclerView at exactly 1080 by 4000 px and then lays it out by hand, so every row gets a view. The same two calls appear in QuotesTest and in AppRun.symbolMenu, also at 4000. TradingTest and SoukTest each have their own private helper at 6000, and HistoryTest lays out at 20000. The copies have drifted apart. I'll put one function in AppRun, since every test already uses that object. It takes a view and a height that defaults to 6000, which covers the common case, and HistoryTest passes its 20000.

The private helpers in TradingTest and SoukTest go away. So do the imports left unused: View here and RecyclerView in SoukTest. Callers that used 4000 now get 6000. A taller list only holds more rows, but this test asserts that "Currencies" is absent, so I should check that a taller layout doesn't bring that text into view. No new test is needed. The existing tests, run unchanged, should pass as they do now.